The message screen has fallen out of step with the shared data classes. The notification and relation-list parsers, the notify database and the personal-message screen all use one set of field names for notifications, relation items and messages, but the message screen still reads the old ones. As a result it probably fails to build, or reads fields that nothing fills. Opening, replying to and deleting a notification, and showing each contact's latest message with its sent/received label and time, should work from the same fields the rest of the app writes.

Right now the message screen reads a notification's linked object through `item.target`. It uses that object's `id`, `type` and `content` to open it with `KasUtil.openTarget`, to start a reply through `shareContent`, and to show the quoted row with its type icon. Deleting a notification passes `item.id` and `item.type` to `NotifyManager.deleteUserNotify`. In the relation list it shows `item.nickName`, falling back to `userName`. It reads the last message from `item.lastMsg`, choosing the "sent" or "received" string from `lastMsg.direction` and the time from `lastMsg.time`.

The other code no longer uses those names. The relation parser fills `currentItem.latestMsg` with `msgId`, `content`, `createdTime` and `type`. The message-list parser writes `msgId` and `createdTime`. The notify database stores and reads `item.type` and `item.notifyId`, and its comments speak of a NotifyItem's `line`. The personal-message screen decides whether a message is the user's own from `msgInfo.type` equal to "1". So the message screen either no longer compiles against these classes, or it reads fields that the parsers and database never set. Either way the notification actions and the relation rows break.

My fix is to move the message screen onto the names the rest of the code already uses. That means `line` in place of `target`, `notifyId` for the delete call, `nickname`, and `latestMsg` with `type` and `createdTime`. I could instead keep the old fields as aliases on the data classes, but then every parser and the database would have to fill two copies, and the two would drift apart again. The screen is the only consumer still out of step, so it is the one that changes.

The step that needs care is the direction check. The old `lastMsg.direction` becomes `latestMsg.type`, and I keep the same meaning: "1" means sent by the user and "0" means received. This matches the personal-message screen, where a `type` of "1" marks the user's own message. Any other value still shows the bare formatted text.

The delete call now passes `notifyId`, which the database reads from its id column, while `type` stays as the second argument. The null guards on `line` and `line.type` keep the same shape as the old guards on `target`. The relation row still does not check that `latestMsg` or its `type` is non-null. Since the parser builds `type` by appending strings, it is probably initialised empty, but whether `latestMsg` is always created for every item still needs a look. I also need to check that the `line` object passed from the `NotifyItem` to `openTarget` has the type that method expects.

Other files in the project may still use `target`, `lastMsg`, `direction` or `nickName`, so I should search for them. A test should check the following. A relation item whose `latestMsg.type` is "1" shows the sent string, "0" shows the received string, and any other value shows the plain text. The displayed time comes from `createdTime`. The nickname falls back to `userName` when it is empty. The reply and open actions use `line.id` and `line.type`, and do nothing when `line` is null. Delete passes `notifyId` together with `type`.